The editing flow tests no longer match how the app behaves. The music-picking test checks a static debug string on the folder screen instead of which screen is actually open. The export test expects sharing to launch another activity right away, but sharing now scans the exported file into the media library first. The suite also runs without file handling set up. I want the tests to check real navigation and the real sharing step. The discard test should also confirm the editor is closed, so regressions in screen transitions are caught.

Right now setUp builds a FragmentActivity and calls AppContext.init, then assembles the action bar and root layout. It never initialises FileManager. The editing flow writes and reads clip files, so the code under test probably reaches into FileManager. Without FileManager.init(activity) in setUp, those paths may depend on whatever state an earlier test left behind, or fail outright. I'll add that init next to AppContext.init.

The music test asserts FolderFragment.last equals "VIDEO_EDITING STATUS_AUDIO". That is a static string the fragment records, not evidence of navigation. It couples the test to a debug hook and says nothing about what the user sees. FragmentNavigator.getCurrent() already gives the screen actually on top. Asserting that it is a FolderFragment is a cleaner check that choosing the music cell opened the picker. For the same reason I'll add that assertion in the shared helper, after the menu row click and idle(), before the test feeds picked items back. Every flow that starts editing then confirms the picker really opened rather than assuming it.

The export test ends by pressing the positive button on the finished dialog and expecting getNextStartedActivity to be non-null. Sharing now hands the output to the media scanner first and only offers the share intent once the scan completes. Under Robolectric the scan callback probably never fires on its own, so no activity is started and the assertion fails or becomes meaningless. ShadowMediaScannerConnection records the paths it was asked to scan. Asserting that getSavedPaths() contains output.getAbsolutePath() pins down the step that is observable here. It has to be the absolute path, since that is presumably what gets passed to the scanner. A short comment will record the scan-then-offer order. I could drive the scanner callback by hand to reach the share intent, but that ties the test to shadow internals for little gain.

In the discard test, after the positive press, the test already checks that videoClips and timelineItems are cleared. What it never checks is that the editor actually went away. Adding assertFalse(FragmentNavigator.getCurrent() instanceof EditingFragment) catches a discard that empties the lists but leaves the user on an empty editor. The new imports are FileManager and ShadowMediaScannerConnection. I still need to confirm that assertFalse is statically imported alongside assertTrue.